The pixel-to-image helper in ImageUtils is named createImage2. The "2" suggests a second variant, but only one exists, so callers are left guessing. It should carry the plain name that matches its role as the inverse of getPixels. Local naming in the clipboard check is also unclear.

ImageUtils has a static createImage2 that builds an Image from an int pixel array, width and height. It returns null for a null or empty array, non-positive dimensions, or any failure. The name implies there is a first createImage, and I find no such overload among the lines I have. So I want to rename it to createImage rather than keep a shim under the old name. A shim would only keep the confusing name alive. The behaviour, including the null returns, stays the same. RBFileManager calls it when restoring image cells from pixel data, so that call site has to move to the new name. I still need to search the project for any other callers.

While I'm in the file, the local obj in hasClipboardString gets the clearer name data. The logic is unchanged: data is assigned only when the clipboard content supports stringFlavor, exceptions are swallowed, and the method returns whether the value is a String. These are pure renames, so the build compiling is the main check. A test could still confirm that createImage returns null for bad arguments and round-trips with getPixels.